On the login screen, the error dialog's button is handed the wrong action. It is given the register screen's navigation action, when this screen works through the login action runner, whose kind 1 clears the error. The login composables and the combined-context fold step also resolve to names that do not exist as written. The screen should build and run, and dismissing an error should clear it.

In ContentLambda2, the branch with LoginUiLambda index 1 remembers NavigationAction(activity, 1) and passes it to impl.h0. NavigationAction is the register screen's action set, and it takes only the register activity. The register dialog even uses it under another name, with kind 5 meaning dismiss. So the login branch builds the wrong action for its activity. What this screen should remember is the login ActionRunner, where kind 1 clears the error. I'll construct com.cyrovio.login.ui.ActionRunner(activity, 1) fully qualified, because groupui code imports a different ActionRunner from app.action and a plain import could probably clash. I'll add a short comment saying why this branch differs from its siblings 7, 12, 13 and 14. Those siblings probably deserve a look for the same mistake.

The two imports also need fixing. LoginComposables is now reached through the LoginComposableCalls object, which takes compiled-form arguments: composer, changed flags, mask, and the keyboard type as an Int. CombinedContext's fold step is private, so I'll alias CombinedContextSteps in its place. I'll use import aliases so the call sites can stay as they are. A test should check that dismissing the login error runs kind 1 on the login runner and clears the error state.